The sign-up screen and the login, loyalty and purchase flows compare request codes and login-failure codes as bare numbers such as 6 and 333. The same values are repeated across several screens, so their meaning is unclear and they can drift apart unnoticed. These codes should be referred to by shared, named definitions, with behaviour unchanged.

In the sign-up activity, onLoginFailure shows the register dialog and the "user verified" toast when the code is 6. onActivityResult treats RESULT_OK for request 333 as a login success. The same 6 and 333 turn up in the loyalty verifier. 333 also appears in the login activity, the concessions fragment and the purchase activity. Nothing ties them together except matching by hand. I will point the sign-up checks at LoginHelper.CODE_USER_NOT_VERIFIED and VerifyEmailActivity.REQUEST_CODE. Those two names are shared with the other call sites, so every place reads the same values.

The named constants have to keep the old values, 6 and 333, so that every branch behaves as it does now. VerifyEmailActivity.REQUEST_CODE is used as a `when` branch label in the concessions fragment and as a `case` label in Java, so it must be a compile-time constant. I probably also need `import` lines wherever these constants are newly used. I also want to fix the comments that cite raw numbers. A test should check that failure code CODE_USER_NOT_VERIFIED still shows the register dialog, and that RESULT_OK for the verify-email request still triggers onLoginSuccess.